The approval-history tests, including the SQSP detail test, reach into the history list's adapter and read model getters such as the approver's name. That ties them to one adapter class and its API, not to what the user sees. They should check the history list as it is displayed, so reworking the adapter does not break them.

Right now the SQSP detail test casts `binding.fifthListView.getAdapter()` to `BmSuggestAdapter` and checks that `getItemAt(0).getApproverName()` is "赵六". The salary, core-data, iarchive, NCMSSB, e-finance and contract tests do the same with `getApproverName`, `getApprovingOpinion` or `getCurrentNodeName`. Each one depends on the concrete adapter type and its item model. Any change to how the opinion history is backed would break all of them, even when the screen looks the same. I would rather assert on the rendered rows of the `ListView`.

I'll read rows through shared helpers in `Approve`. `opinionRowAt(list, index)` gives the row's text and `opinionAt(list, index)` gives just the opinion. Then each test needs no adapter import at all. For the approver I check that the row starts with the name and a full-width colon, "赵六：", rather than matching exactly, since the row probably carries more than the name. NCMSSB looks up `R.id.bmdetail_item_subtitle` directly and first awaits one child, because rows may fill in asynchronously. The helpers probably need the same wait, which still needs a look. The tests should still pin down the first row's approver, the first row's opinion where one is checked, and the newest-first ordering the iarchive tests describe.